The Gemini Orchid JEI category shows the wrong catalyst items and a wrong bonus percentage. The flower now accepts soul items (damage 0 and 1) as its fuel catalyst. JEI should list those items and compute the buff the way the flower itself does, so players see accurate recipes.

Right now the recipe category builds its orchidStacks from the base orchid plus two GEMINI_ORCHID stacks at damage 0 and 1. It also derives the displayed buff percentage from OrchidBuffs.getBuffValue. The flower logic has moved on. GeminiOrchid.getFuelBonus now checks for SoulItems.soulItem and returns 0.5 for damage 0 and 1 for damage 1. FlowerType.GEMINI_ORCHID.matches accepts the same item and damages. So the JEI page lists items the flower no longer takes, and its buff may not match what the machine applies.

I'll point the two extra stacks at SoulItems.soulItem with damage 0 and 1. I'll also call the public static GeminiOrchid.getFuelBonus directly rather than keep a separate buff table that can drift. The null-gemini branch still yields 0. A test should check that damage 0 shows 50 and damage 1 shows 100, from the rounded value times 100, and that the first orchid stack is unchanged. Imports in this file probably need updating too.